The UI fragments in the app, including the files screen, look up resources (layouts, booleans, dimensions, drawables and colors) by hard-coded integer IDs such as 2131558467 instead of by name. That makes the code unreadable: nobody can tell which layout or color a call means without digging through generated tables. It also breaks silently whenever resources are added or renumbered, because the numbers then point at the wrong resource or at nothing. The fragments should refer to each resource by its symbolic name so the code reads clearly and keeps working when the resource set changes.

Right now FilesFragment.onCreateView inflates its root LinearLayout from the literal 2131558467. It reads the tablet flag through getBoolean(2131034115) and the column margin, button padding and the max and min auto-size text bounds through getDimensionPixelSize or getDimension with more raw integers. Each of the three buttons (file, export, import) gets its background drawable and tint color through ContextCompat with the same two literals, 2131230995 and 2131099654. The behaviour is fine as long as those numbers happen to match the generated R class. Nothing guarantees that, though, and a reader can't tell what any of them refer to.

The root cause is that the integers are build artifacts. aapt assigns resource IDs per build, and adding a single layout or color can shift the values. A stale literal then inflates the wrong layout or throws Resources.NotFoundException at runtime, and the compiler gives no warning. Switching to R.layout, R.bool, R.dimen, R.drawable and R.color references makes the compiler resolve the IDs. It also turns a missing resource into a build error instead of a crash.

The mapping I'm going with: fragment_files for the layout, is_tablet for the boolean, button_column_margin for the margin and button_padding for the button padding. The text bounds are button_text_size_max and button_text_size_min, the drawable is rounded_button and the tint is button_default. I need to confirm each of these names exists in the resource XML and resolves to the same value the literal pointed at. Otherwise the UI changes quietly, for example with a different margin or tint. The other fragments use the same literals with the same meanings: is_tablet's 2131034115, button_padding's 2131165280 and button_default's 2131099654 recur in HomeFragment. So I'll use one consistent name per number across files rather than inventing per-file aliases.

I could keep the numbers and put named static constants next to them. That reads better but keeps the fragility, so the generated R class is the only real fix. The file needs an import of com.ralmerel.fieldmate.R. The other fragments (Home, Journal, About) get the same treatment in the same pass, covering their layouts, strings, colors, dimens and the journal splitter's view ID. Otherwise the codebase stays half-converted. Any remaining raw literals elsewhere in the project still need a search.

Only the resource arguments change, never the logic. The landscape and tablet weighting, the FileUtils.getScreenHeight() > 700 branch and the margin/2 vertical spacing stay the same. So do the truncating float-to-int casts of getDimension and the 1 px auto-size step in TypedValue.COMPLEX_UNIT_PX. One edge case is the is_tablet boolean. It is probably overridden in a qualified values folder, so the named reference has to point at that same resource so the override still applies on tablets.

A test should check that the files fragment inflates without a resource lookup failure. It should confirm that the three buttons carry the rounded_button background with the button_default tint, and that their top and bottom margins equal the button_padding dimension. Running it on a phone-sized and a tablet-sized configuration would pin down that is_tablet still switches the column weighting as before.